The feedback screen no longer builds against the shared code it depends on. The common dialog's button-callback interface, the feedback report model and the device-info accessor have all been reworked in the shared modules, but this activity still uses the old callback names and the old property accessors. It needs to compile again and behave exactly as before. The FAQ and permission dialogs should still dismiss, and the permission dialog should still open the app's settings page. The uploaded feedback JSON must keep the same keys and values, because the server side depends on it.

Right now this activity wires up two dialogs through CommonDialog.OnClickBottomListener. The FAQ dialog dismisses on either button. The permission dialog's positive button dismisses and then starts an intent to this app's details page in system settings, and its negative button only dismisses. The activity also builds a FeedBackModel from the android id, the fiid, the watch's bleAddress, app and phone details and so on. It then flattens that model into a JSONObject through lowercase-first accessors such as uUID, fIID, bD_ADDR and aPP, plus a permission map that it copies into a nested "Permission" object.

The build breaks because the shared pieces have moved underneath this file. The listener interface now declares onOkClick and onCancelClick, not onPositiveClick and the misspelled onNegtiveClick. DiagnosticsSettingActivity is getting the same rename, so this is an interface-wide change and not a local one. FeedBackModel now exposes its fields under names that match the JSON keys exactly (UUID, FIID, BD_ADDR, APP, PhoneModel, through to ProtoID and Permission). The old camel-cased accessors therefore no longer resolve. The bleAddress from getDeviceInfo() also appears to be nullable now, while the model's constructor still wants a non-null value.

My fix is to follow the shared contracts rather than work around them. I'll rename the two overrides in both dialog listeners and leave the bodies alone. I'll switch every jsonReport accessor to the new property names, so each key stays paired with the field it always carried. An adapter or extension properties that recreate the old names would keep this file untouched, but they would be one more layer to maintain. They would also hide the fact that the field names and JSON keys are now meant to match one-to-one. The JSON key strings themselves stay exactly as they are, and so do the GM entry read from the application metadata and the loop that fills the nested Permission object.

The nullable bleAddress is the one spot that needs real thought. I'm asserting non-null at the constructor call to match the model's parameter type. That means a feedback submission with no device info, or no address, will throw instead of sending. Before I settle on this, I need to check whether getDeviceInfo() can actually return a null address on this path, and whether the FeedBackModel parameter could accept null or an empty string. If it can be null, the assertion will turn that into a crash at submission time.

Other call sites move with the same shared changes. DiagnosticsSettingActivity gets the same listener rename and moves to PermissionMediator's named onForwardToSettings and request calls. StravaUtil switches from AppConstants.SDPATH to filesDir and to the okhttp toMediaTypeOrNull extension. None of that is edited here. It is still worth a search for any remaining implementers of OnClickBottomListener, and any other reader of FeedBackModel properties, so the build doesn't fail one file later.

Tests should pin down that the serialized feedback JSON has the same key set and values as before for a fully populated model, including the nested Permission object and the ProtoID entry. Both dialogs need a check that each button dismisses, and that the permission dialog's positive button still fires the settings intent. There should also be a case that submits feedback when the device info carries no BLE address, so the behaviour there is explicit rather than discovered in the field.